When a user logs in, the saved password is produced by a call to CryptUtil.enOrDecrypt that passes a bare 1 as its mode. Nothing at the call site says this means encryption, so the code is hard to read and easy to get wrong later. Make the intent explicit without changing what gets stored.

After a successful login, PublicRequestUtils saves the phone number and then stores the password as the result of CryptUtil.enOrDecrypt(mContext, mPwd, mPhone, 1). The 1 is a magic number, and the comment above it repeats "mode 1" without saying what that mode does. The helper's name covers both directions, so a reader cannot tell from this line which one happens. The JCE defines Cipher.ENCRYPT_MODE as 1, and enOrDecrypt probably hands its mode argument to a Cipher. I will use that constant, import javax.crypto.Cipher, and reword the comment to say the password is saved encrypted.

The value passed stays exactly the same, so the stored bytes should not change. That still needs a check against how CryptUtil reads its mode. If it expects its own convention rather than Cipher constants, naming the JCE constant here would be misleading. Anywhere that reads USER_PWD back is probably a call with mode 2 and should get Cipher.DECRYPT_MODE the same way. A test should confirm that what is saved under USER_PWD decrypts back to the original password for the same phone.